Several dialogs and setup calls pass bare integers such as 17 and 80 for gravity and span flags, and counter code uses odd arithmetic to mean zero. A reader cannot tell what these values mean. The code should name them, with behaviour unchanged.

In PrivacyDialog, setPopupGravity(17) and the setSpan flag of 17 look like the same number, but they mean different things. The first is Gravity.CENTER. The second is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, whose value is also 17. Because they share a value, it is easy to confuse them, or to "fix" one by copying the other. I use the framework constants, not local ones, so the meaning comes from Android itself and the values stay exactly the same. Rendering and span behaviour at the policy indexes in the loop should therefore not change.

The same cleanup applies elsewhere. The other gravity calls, 80 and 17, become Gravity.BOTTOM and Gravity.CENTER. LayoutParams(-1, -1) becomes MATCH_PARENT. In MeasureFragment, FRAME_RATE_EIGHTEEN - FRAME_RATE_EIGHTEEN becomes a plain 0, and stateCounters[20] uses FRAME_RATE_TWENTY. No test needs new logic. A quick manual check that the privacy dialog stays centred and its links still highlight is enough.